When Criteo fails to load an ad after a bid was already obtained, the failure is only logged. No listener is told, and the bid has already been removed from the cache, so the caller can wait forever. The failure should reach the rewarded or interstitial listener so the mediation flow can move on.

In the load callback's onAdFailedToReceive, where we reach the failure path while holding a bid, the code writes a ChocolateLogger error with partner type, zone id, error and bid, and then returns. Nothing else happens, and the bid is already out of the cache. The upstream mediation layer never learns that this partner is finished, so its rewarded or interstitial flow probably stalls. The existing comment says as much: no listener hears of it.

The fix is to notify the listener that matches the format of this load, using the rewarded flag. For rewarded I call mMediationRewardVideoListener.onRewardedVideoShownError with this mediator, a null ad and code 6. For interstitial I call mInterstitialListener.onInterstitialDismissed with a null ad, since that is the terminal callback the interstitial listener offers here. I treat the failure as a failed show rather than a failed load because the bid stage already counted as a success, so reporting a load failure now would probably confuse the caller. I keep the log line and update the comment to match.

Both listeners have to be non-null whenever this path runs, and receivers have to cope with a null ad argument. Both need checking. A test should drive onAdFailedToReceive once with rewarded true and once with it false, and confirm that exactly the matching listener fires.